The popup menu panel is sized to exactly the item count times the item height. It leaves no room for the small top offset the items sit at, so the last item is clipped at the bottom. The panel height should account for that offset so every item shows in full.

Right now, after the menu data is rebuilt, _pri_adjustmenuheightwidth sets _cgpnlmenu's height to _cgmapmenudata.getSize() times _cgitemheight and nothing more. The item labels probably start a few dip below the panel's top, so the stacked items end up taller than the panel, and the bottom of the last one is cut off. The caller that adds a menu item sets the height from _cgmenuheight first and then calls this routine, which overwrites that value. So the fix belongs in this routine, not at the call site.

I plan to add DipToCurrent(5) to the computed height and leave the per-item height untouched. I'm avoiding a bigger _cgitemheight because that would also shift every label's position. The comment above the call needs updating to match, for example three items at 30 dip now give 95 dip. I still need to check that the labels really are placed at a 5 dip top offset. A test should check the panel height for several item counts, including a single item and zero items. With zero items the formula now gives 5 dip rather than 0.